Reading a long from the key-value storage cannot go through the same coroutine-launching path as the other storage operations, because the suspend getter is private to its file. Long reads should run through that shared path, with the same fallback and default rules.

Today longInternalGet is a private suspend extension on SharedPreferenceKeyValueStorage. It returns defaultValue when a mapper is set but nothing is stored, and otherwise maps the stored text back and calls toLong, which throws NumberFormatException on bad input. Nothing outside the file can start it as a block. I am giving each getter, put, hasKey and remove the same shape: a class implementing Function2 whose invoke hands the call to startStorageBlock(continuation). That way callers treat every operation uniformly, and I avoid widening the private function's visibility. startStorageBlock probably lives elsewhere and still needs a check that it handles a thrown NumberFormatException sensibly.

The class holds storage, key, a nullable defaultValue, an unused completion and a non-null fallbackValue, in the same field order as the boolean and string siblings. The constructor order differs from the call order (key, fallbackValue, defaultValue), so a test should pin that the two values are not swapped. It should check that fallbackValue comes back with no mapper and an absent key, that defaultValue comes back with a mapper and nothing stored, and that a mapped value round-trips correctly.